Geofence helper assignment breaks on some inputs. A helper ID list such as "[1, 2]" contains spaces after the commas, and Integer.parseInt rejects these, so loading fences fails. Junk entries other than empty strings also throw. The GPS permission check also fails when the fence object is built from the GPS service rather than an Activity. Both should work the same from any context.

When cls_GeoFence copies a DB fence, it strips the brackets from DBGF.HelferID, splits on commas and skips only empty strings. A list stored as "[1, 2]" yields " 2", and parseInt throws on it. Any other non-numeric token, such as "null", also throws. The constructor already guards with cls_Utils.isNumeric but parses the raw token. I will use the same isNumeric guard in the DB path and trim each token before parseInt in both places. That keeps one rule for what counts as a helper ID. isNumeric is tested on the untrimmed token, so I still need to check whether it accepts surrounding spaces. If it rejects them, padded IDs are skipped silently instead of throwing, and the trim only matters once isNumeric tolerates whitespace.

In StartGPS, the permission check casts context to Activity. Service_GPS builds cls_GeoFence with the service itself. There the cast throws, the empty catch swallows it, and the permission check never runs. ContextCompat.checkSelfPermission takes a plain Context, so I drop the cast. A test should cover an ID list with spaces after the commas and a list with a non-numeric token. It should also cover StartGPS from a Service context without the permission, which should now return early.